If the onboarding activity is recreated while the code-entry step is showing, the restored step no longer has the phone number or challenge id. The user is left on a code screen that cannot work. They should see phone entry again, so they can resend and finish onboarding.

Today the OtpEntry config builds its child from enteredPhone and lastChallengeId using orEmpty(). After recreation those in-memory values are unset, so the OtpEntry component is built with an empty phone and challenge id. Any code the user types can't verify against a real challenge. DeviceRegister already deals with this by showing phone entry in its place when the values are missing. I'll do the same for OtpEntry: if either value is null, create the PhoneEntry child instead. I could try to persist the challenge instead, but the component already resets the code step when onChallengeCreated runs. That callback replaces the whole stack with PhoneEntry and pushes OtpEntry, so a stale restored OtpEntry below it is dropped. I'll update that comment to name OtpEntry too.

The test should launch the activity, get to "Enter the code", and call scenario.recreate(). Then it should assert that entering the phone and code again reaches "Skip". That proves phone entry came back and the flow completes.